Two problems in CommonUtils. First, the amount-formatting helper gives nonsense for numbers too large or too small to fit in an int. The cast clamps them, so the displayed amount is wrong, and such values should be returned as given. Second, foreground notifications raised at maximum priority still arrive silently when a low-importance one was posted earlier. High-priority notifications should be noticeable as intended.

In the amount formatter, the input has commas stripped, is parsed as a double, and is then cast straight to int. In Java a double beyond the int range saturates at Integer.MAX_VALUE or Integer.MIN_VALUE when cast. The crore/lakh split built from bud / 10000000 and the remainder therefore describes a number the user never entered. I will keep the parsed double and check it against Integer.MAX_VALUE and Integer.MIN_VALUE before casting. When it is out of range I return the original string, which matches the early return of value already present above. Widening everything to long would also work, but it touches every branch of the arithmetic below. Returning the raw value is the smaller, predictable fix. Tests should cover a value just over Integer.MAX_VALUE (returned unchanged), a large negative, and a normal value with commas (formatted as before).

In startForegroundNotification, both priorities create a channel under the same CHANNEL_ID. Android fixes a channel's importance when the channel is first created, and later createNotificationChannel calls can't raise it. So whichever priority comes first decides the behaviour for all later notifications. I will derive a separate channel id for PRIORITY_MAX by appending a suffix, and use that id in both the channel and the builder. Existing installs keep the old channel for the min case. The new high channel gets IMPORTANCE_HIGH the first time it is created.